The category screen still sends category-tag taps through the old `PageNavigator` helper. Other screens now open pages through the shared account-side navigation manager. This screen should move to it as well, so that opening a category's rank list goes through the same entry point as elsewhere in the app.

Today, when a category tag in `MainCategoryFragment` is tapped, the code moves the selection to the tapped holder. It then calls `PageNavigator.openCategoryRank` with three values: the rank id, the rank name and the category module name. After that it reports event 3800 with the category type and name. Several other classes are moving off their own `PageNavigator` variants onto `ViewJumpManager`. These include the three-cell game holder and the task button. If this fragment keeps the old helper, it is one of the last callers left, and removing that helper would break it.

The change itself is small. I swap the import to `com.veltevio.gpgame.engine.account.ViewJumpManager` and call its `openRankGameList` with the same three arguments in the same order. The selection handling and the report stay exactly as they are. I still need to check that `openRankGameList` expects the id, rank name and module name in that order, and that it opens the same rank list page. A test should tap a tag and confirm that the rank list opens for that category and that the 3800 report still fires with the same values.